Tests that wait for the auth UI screen sometimes pick up the wrong intent. The push module now starts its own activity for a permission request, and the waiting helper returns whichever start comes first. Waiting should skip unrelated starts and return only the auth UI screen's intent.

Today nextStartedActivity polls shadowOf(activity).nextStartedActivity, idling the main looper and sleeping 10 ms between tries until the deadline. It returns the first non-null intent. Once the push module's permission request also starts an activity from the same game activity, that intent can arrive first. The tests then assert on the wrong type, or open AuthUIActivity with an intent that is not its own. Each call to nextStartedActivity consumes the intent, so I can poll past the unwanted ones. I will only return an intent whose component className equals AuthUIActivity's name. Skipped intents are dropped, which is fine because no test here needs them.

The helper is renamed nextAuthUIStart, since it no longer returns just any next start. Every caller has to switch to the new name, including AuthUITest, OperationUITest and the new WebScreensTest. The timeout path after the loop stays as it is. Tests should keep asserting the intent's type extra, so a wrong screen still fails clearly.